The coroutine bodies in the UI code, SetBubbleCoroutine among them, refer to the unit value and the result check through the unclear names p7.o_2.a and h5.g_2.j0. A reader can't tell what these do. They should use the standard Kotlin names so the code reads plainly.

SetBubbleCoroutine is a one-step suspend body. invoke builds an instance with create and calls invokeSuspend with the unit value. invokeSuspend checks the incoming result, sets Theme.current to target, and returns unit. Today unit appears as o_2.a from p7, and the result check is h5.g_2.j0(obj). Those names give the reader nothing. From how they are used, they are probably Kotlin's Unit.INSTANCE and ResultKt.throwOnFailure.

I'm swapping in the standard names and keeping behaviour the same: same assignment, same return path, no new suspension. The sibling coroutines need the same change, including ResetScaleCoroutine, SyncBubbleStateCoroutine, the *Sync classes and SessionEventSink. Otherwise the two sets of names would sit side by side. Later I should check whether anything still imports p7.o_2 or calls h5.g_2.j0. A test should confirm that invoke still returns Unit.INSTANCE, that Theme.current ends up equal to target, and that a failure result passed in is still thrown.